The inspection nozzle detail screen's view binder looks up every view through a finder call named `a`. The name is unclear, so nobody can tell from the code whether a lookup is required or optional, or what happens when an id is missing. The sibling detail-screen binders (spot checking, revenue collection, shop scale inspection and others) have the same problem. I want each lookup to clearly be a required-view lookup under the finder's readable API. What gets bound, the casts, and the failure at bind time for a missing view must not change.

Today `bind` in the nozzle inspection binder assigns fourteen fields on the target activity. These run from `textViewdistrictName` through `textViewGotoMap` and include two `ImageView`s and the `LLLocation` `LinearLayout`. Each one comes from `finder.a(source, R.id.<id>, "field '<name>'")` and is then cast to the declared type. The comment above the block says each id and cast must match the activity's `@Bind` field, and that a mismatch fails at bind time. From the call shape, `a` behaves like a required lookup: it takes the source, an id and a description string to report on failure. The name says nothing about that, though, and it is unclear why the call reads this way.

The need is clarity and consistency with the library's documented Finder API, which offers `findRequiredView` with the same source, id and description arguments. I want every binder to say what it does. I am not changing which views are bound or how they are cast. The other detail binders use the identical pattern, so I am treating this as one sweep across all of them and not a one-file fix.

I am keeping the same arguments: the same `R.id` constant, the same description string and the same cast. That way the only difference is which finder method is named. I am deliberately not switching to an optional or nullable lookup. The comment makes it plain that a missing view should fail loudly at bind time, and an optional lookup would turn that into a later NullPointerException far from the cause. I am also not reordering the assignments or touching the description strings, because those strings probably appear in the error message a developer sees.

Before I do this, I need to confirm that the `ButterKnife.Finder` this project compiles against has `findRequiredView(Object, int, String)` returning something castable to `View`. If it does not, every binder breaks at once. I also have to make sure no binder is left calling `a`, since a mix would keep the confusion. The spot checking, revenue collection, shop scale inspection and probably other detail binders need the same substitution. The unbind side of this file should probably get a look too, in case it references anything related.

A test should inflate the nozzle inspection detail activity and assert that all fourteen fields are non-null and have the expected types. It should also pin down the failure path: binding against a layout missing one of these ids should still throw during `bind`, and the message should include the matching "field '…'" description. Similar smoke checks on the sibling detail activities would catch any binder I miss.